The image size target passed to ImageLoader's getScale before uploading a dynamic's photo is the hard-coded 550000, repeated in more than one activity. Changing the upload size means hunting down every copy, and they can drift apart. One shared value should drive them all.

Right now AccentAddDynamicActivity builds its image payload by asking ImageLoader.getInstance().getScale(imgPath, 550000) for a scale factor. It then hands that scale to ImageUtils.getImgBinaryString. ComplainDynamicActivity does the same thing with its own copy of 550000. The literal lives at each call site, so the two screens only agree by coincidence. Whoever tunes the size has to know about both.

I'll put the value in the common Constants class as IMG_SIZE and reference it from both activities, importing Constants where needed. A per-activity field would just move the duplication, and a default parameter on getScale would tie the policy to the loader, not to the app. I'm assuming Constants.IMG_SIZE is defined as 550000, so behaviour shouldn't change; that needs checking. The empty-path guard and the encoding call stay as they are. Other callers of getScale should still be searched for the same literal. A test should pin down that the scale computed for a given image is unchanged.